The message callbacks for extended contacts, the address book, NAB checks and profiles still use parameter and local names like paramMessage, paramExtendContact and localContactCallbackInfo. These prefixes add noise and make the handlers harder to read and review. The parameters and locals should carry plain, descriptive names across these callbacks, and behaviour should stay exactly as it is.

ExtendContactCallback takes an ExtendContact in its constructor and stores it in the field extendContact. Its handleMessage casts message.obj to ContactCallbackInfo before the switch. That means an obj of some other type throws whatever the code is. Code 4113 goes to handleLoadOk and 4114 to handleLoadFail, both with the cast value. Codes 0 and 1 go to the add handlers and 8 and 9 to the search handlers, which all get the raw obj. Every branch returns false. The only problem is readability: the "param" and "local" prefixes add nothing. I am renaming the parameters to extendContact and message, and the local to contactCallbackInfo, and leaving the logic alone.

I am keeping the cast where it is, before the switch, rather than moving it into the load cases. Moving it would change what happens for non-ContactCallbackInfo objects, and this is meant to be a pure rename. Naming the constructor parameter extendContact shadows the field, so the assignment has to keep using this.extendContact. The same renames apply to ContactAddressBookCallback, ExtendContactHandler, NabServiceCallback and ProFileCallback for consistency. Any test should simply confirm that each message code still reaches the same handler with the same argument and that handleMessage still returns false.